Stream-closing code is duplicated across many classes, including this point-read parser, several XML model classes and the new-read activities. Each has its own private helper or inline try/close block, and they differ slightly. Consolidate this into one shared quiet-close behaviour so the cleanup is consistent and easier to maintain.

PullPointReadParser's finally block closes `is` and `fis` through a private static closeQuietly(InputStream). That helper returns on null and swallows any exception from close(). The same pattern appears with small variations elsewhere. UnitXML's version prints the stack trace. SentenceXML's closeStream catches only IOException. The NewRead activities take a Closeable, and a few other places inline try/close directly. I want a single IOUtils.closeQuietly in the util package, and every site should call it. It probably needs to accept a Closeable so it covers both input and output streams.

In this parser the change is mechanical. I import IOUtils, delegate the two finally-block closes to it, and delete the private helper. The null check and exception suppression must stay the same, because `is` or `fis` can still be null when parsing fails early. Some of the old helpers logged close failures, so I need to decide whether the shared one logs. A test should confirm that null is tolerated and that an exception thrown by close() never escapes.